The trap handler still talks to the monitor front end through the old, window-specific method names: adding a message, notifying an alarm, fetching the IRMS data, the battery callbacks and the node lookup by address. The front end is being put behind one shared set of calls that both the manager window and the remote applet answer. The trap handler needs to use that shared set, so that incoming traps drive either view the same way. What it logs, which events it starts and ends, and which flags it sets must stay exactly as they are now.

Today the trap listener receives a trap and reports it to myGUI. It logs a timestamp first. For generic codes 0 to 5 it logs the localized coldStart, warmStart, linkDown, linkUp, authentication failure or egpNeighborLoss text, followed by the agent. It handles the IRMS enterprise traps by updating the input values or outputAlarm on the IRMS object and starting or ending events 25 and 26. Other enterprise traps toggle alarmFlagA through alarmFlagE and open or close events 27 to 31. A battery branch passes varbinds 2 and 3 on as minutes remaining and seconds on battery. Every one of these steps calls myGUI by its older names: addMessage, notifyAlarm, getIrmsData, batteryStatus, batteryLow, batteryOk, onBattery and getNodes.

The front end now has a single contract, answered by the manager window and by the remote applet. The tree nodes already call it with the new names, such as setSeriesVisible and setDisplayType. The listener has to follow. Each old call maps to a contract method. addMessage becomes log2 and notifyAlarm becomes repaintView. getIrmsData becomes getIrmsComponent, and getNodes becomes findNodesByAddress. In the battery branch, batteryStatus becomes onBatteryTrap, batteryLow becomes onIdle, batteryOk becomes onTrapAdded and onBattery becomes onTrapReceived. The reference is probably typed against the contract rather than the window class. The main entry point still builds the listener with the window instance, which should be fine as long as the window implements the contract.

I could have kept the old names as thin forwarding methods on the window. That would leave the applet without them, and it would keep two vocabularies alive. I could also add a separate listener for the applet. That would duplicate all of the trap decoding. A straight rename onto the contract keeps a single decoding path and gives both views the same entry points.

Most of the risk is in the mapping, not in the logic. The battery callbacks must keep their case order: case 1 with the two Number casts, case 2 with no arguments, and cases 3 and 4 with the agent string. Nothing here should change a condition. The checks that decide whether to start an event must still read the value before it is overwritten. That covers value against threshold and outputAlarm against index+1. The repaint stays inside the guarded blocks for cases 2 and 4 of the IRMS branch and for the flag cases, but it is unconditional for the "back to normal" cases 3 and 5. The hasAlarm check that picks status 3 or 1 has to run against the same IRMS object. setNodeStatus and getNode keep their loops and firstElement behaviour, now over findNodesByAddress. If a trap comes from an address with no node, firstElement throws, just as it does today.

Anything else still calling the old names on the front end needs a look: the SNMP response handling, the web server, the email report and the applet itself. The contract only compiles cleanly once no caller uses the retired names. The renamed icon fields on the tree node are a separate matter and do not touch this file.

A test should drive the listener with a recording fake of the contract. For each generic code it should check that exactly two log lines arrive: the timestamp, then the localized text with the agent. For the IRMS traps it should check that repaintView and startEvent fire only on the first "too high" or "alarm starts" trap, not on a repeat, and that the value is set to threshold plus 0.3 or minus 0.1. It should check that the flag traps flip the right alarmFlag and only repaint on a real transition. It should also check that onBatteryTrap receives the agent and the varbind 2 and 3 values unchanged.